The player's horizontal offset relative to the camera is wrong. It is measured against the camera's y coordinate and not the point it looks at along x, so anything positioned off that offset drifts whenever the camera moves vertically. The offset should be the player's x minus the camera's x.

Right now getPlayerOffsetX in MapController subtracts camera.getY() from the player's transform x. That mixes axes: the result depends on the camera's vertical position and ignores where it sits horizontally. The camera's x position appears to be exposed through getState(), which the existing camera-bound test also reads via panel.getState(). So the fix is to subtract camera.getState(). I should not reach for the viewport's own x (Config.originX), because that is a screen origin and not the camera's world position.

The test should separate the axes. I set the camera to x 200, y 120 and a third value of 100, and put the player at x 230 with z 60. The expected offset is 30. With the old code it would have been 230 minus 120, or 110, so the mix-up shows clearly. Callers that relied on the old value probably need a look too.